The scrolling notice widget in the HUD, like its sibling text widgets, refers to its base class, font, batch, colour and glyph-layout members through short, unclear names such as F, G, H, b0, i and p. That makes it hard to tell which methods are per-frame updates, which draw, and which are size or position accessors. It also means overriding works only by matching those cryptic names. I want the widget written against the standard libGDX scene2d actor, font and colour API names, so it reads plainly and can be maintained alongside the rest of the HUD. Behaviour should stay exactly as it is.

Today the notice extends a base class whose name is unclear. The constructor picks the shared font and sets it to white. For kind 1 it switches to the highlight font. It then measures the text through the shared glyph layout and stores the measured width. F, G and H return the stored width, posX and posY, and b0 replaces the width. The per-frame method i moves the notice speed units per update and expires it once its right edge passes 0. The draw method p sets the colour to "e852ca" for kind 1 and "FFFFFF" otherwise, then draws the text at G(), H().

The behaviour is fine. The problem is that every override and accessor depends on short names that only make sense if you already know what they map to. The per-frame and draw hooks correspond to the actor's act and draw. The accessors correspond to getWidth, getX, getY and setWidth. The font calls are setColor and draw, the colour parse is Color.valueOf, and the layout call and field are setText and width.

I could also drop posX, posY and width and lean on the base actor's own position and size fields, calling setPosition and setSize. I won't do that here. The widget keeps its own fields and overrides getX, getY and getWidth to return them. This is a naming cleanup, and keeping the fields guarantees the drawn position and the expiry check use exactly the same values as before. One consequence to keep in mind is that anything setting position through the base actor will not move this widget's drawing. That is worth a look later, but it is not something to change now.

The ordering in the constructor must stay as it is. The highlight font is chosen before the shared layout is measured, because the width read right after depends on that call. The white colour is still applied to the plain font even when kind 1 swaps fonts, which is harmless because draw recolours on every frame. The super calls in act and draw stay where they are.

The sibling widgets (the ticker message, text input field and text label) need the same renaming so the HUD is consistent. Callers that used F(), G(), H() or b0 probably need updating to the new names, and I still need to check every call site across the project. A test should confirm several things. A kind-1 notice measures its width with the highlight font. getWidth, getX and getY return the stored fields. act moves the notice by speed regardless of delta and expires it once posX plus width passes 0. draw applies the kind-dependent colour before drawing the text.